The weekly report's goal advice can say "A 1 h goal may be easier to keep" to someone whose goal is already 1 h, when their average is only a little over the goal, or when the goal is already at the cap. Advice should only offer a goal that is actually easier.

Today `GoalSuggester` returns `EASIER_GOAL` as soon as the average exceeds 1.3 times the goal (`avg * 10 > goalScreenS * 13`). The suggested value is `floor15(avg - 900)`, clamped to `MIN_SCREEN_S` and `MAX_SCREEN_S`. With a 3600 s goal and a 4800 s average, the rule fires, but 3900 rounds down to 3600, so it suggests the same goal. When the goal sits at `MAX_SCREEN_S`, the clamp has the same effect.

I could round up or raise the threshold instead, but that would shift every other suggestion and would still not fix the cap case. The cleaner fix is to return only when `easier > goalScreenS`. Otherwise control falls through to the later rules, such as the bedtime advice, rather than returning early.

In the report test, I'll add four days at one average against a 1 h goal, with bedtime and the last argument null. A 6000 s average must give `EASIER_GOAL` at 4500 s (1 h 15 min). A 4800 s average must give `KEEP`, probably because no later rule applies with those inputs.